The gift dialogs, gift display screens and rate dialog still call older AppWallManager and GiftEntity accessors (getIconPath, onGiftClick and others), so they no longer line up with the current app-wall API. They should use one consistent set of names so icons load and gift taps keep working.

In GiftDialog, the view loads the gift image with gift.getIconPath(). A non-close click calls AppWallManager.getInstance().onGiftClick(gift). The rest of the app wall is moving to getIconUrl() and openGift(gift). The new game list screen already uses those names, so this dialog is out of step. Renaming the call sites keeps behaviour the same: the image still goes through AdImageLoader.loadImage, and the close button is still excluded by the id check. I don't keep the old names around as aliases, because that would leave two spellings for the same thing.

GiftImageDialog, GiftDisplayDefault, GiftDisplayPoster and GiftDisplayBase need the same rename. RateDialog moves to getDataSource, getIndex, getRateCount, getDetails and the renamed ScreenUtils and Logger methods. Any other caller still needs a check. The unused context local in onClick can stay. A test should check that clicking a non-close view calls openGift with the dialog's gift, and that clicking close does not.